The calendar display settings and the calendar rows in month/week views have no shared way to answer basic questions about a calendar. Each screen has to decide on its own whether a calendar should be listed at all, whether it was created by an external contact, whether the signed-in member may edit it, whether it is the account's default, what colour its row gets, and which mail account and folder it belongs to. Those answers should be consistent everywhere, Java callers included, so the settings list and rows stop drifting apart.

The companion of CalendarApi already gives callers a palette-based getBookColor through @JvmStatic, and it can probably test for the default calendar through isDefaultCalendar. Mail account and folder lookup, though, sits in CalendarApiImpl.getMailCalendarFolder behind that class's own callback type, so UI code has to reach into the implementation. I want every calendar rule the settings list and rows need to live in this one place, as static members Java can call. For the folder lookup I add a thin callback interface that simply forwards to the impl's, so callers no longer depend on CalendarApiImpl.

Every rule has to handle a null detail. A null or id-less detail is skipped, and CalendarFilter relies on that before building a CalendarVO. Null counts as neither external, read-only nor primary. A createVid of 0 must never be sent to CorpManager's external-contact check. Read-only means the creator is someone else and no share entry for the signed-in vid carries the edit bit, 2. So a calendar with no share for me at all is read-only too, while the owner never is. This sits next to isSharedDetail, which asks whether the creator is someone else and any share for me exists. In Kotlin the infix `and` binds tighter than `!=`, so the bit test reads as intended. For colour, a stored non-zero value is made opaque by forcing the alpha byte. Zero falls back to the palette entry for the calendar's kind, and floorMod keeps a negative type inside the palette.

Elsewhere, the settings activity moves to ByteStringUtil.bytesToString for ids and names. The week item view also has to accept a null account name, since mail account info may be missing. Tests should cover each rule with null, missing-id, owner, shared-with-edit and shared-without-edit details, plus colour for zero, non-zero and negative types.